The update check in the "more settings" screen compares versions by deleting the dots and parsing what is left as a single integer. That gives wrong answers when parts have different lengths; for example "1.10.0" becomes 1100 while "2.0.0" becomes 200. It also crashes with a NumberFormatException if either version string has any non-digit character. Separately, when the APK download fails, nothing happens: the progress dialog stays open and the user gets no feedback. Version comparison should be correct and tolerant of odd strings, and a failed download should close the dialog and tell the user.

Right now initData observes getAppUpdateDataListData and turns both versionName and the server's getNewest() into ints. It strips the dots and calls Integer.valueOf. Removing separators makes the comparison depend on digit count rather than on each part's value, so "1.10" versus "2.0" or "1.0.10" versus "1.1.0" come out wrong. Any suffix such as "-beta" throws inside the observer. The comments there even say that Integer.valueOf throws on non-digits, which is the failure I want to remove.

I'll add a small static compareVersions that splits both strings on literal dots and walks up to the longer length. In each part it drops every non-digit character, treats an empty or missing part as 0, and parses with Long so long numeric parts don't overflow an int as easily. It returns -1, 0 or 1, and the dialog is shown only when the installed version compares below the newest one. I'll update the comments to describe these rules. The edge cases are "1.0" against "1.0.0", which are equal, stray letters inside a part, and an empty string, which counts as all zeros. Tests should check exactly those, plus the multi-digit cases above where the old logic got it wrong.

In the download callback, onFailure is currently empty. Since it runs off the main thread, I'll post to runOnUiThread, then cancel pd, log the exception under the tag "SettingPresenter", and show the toast "更新失败" through MToastUtils.ShortToast. This is probably meant to match how the success path handles feedback, which I should confirm. A test should check that a network failure closes the progress dialog and shows that toast.